The ad container factories and bidding containers each use their own differently named check on BidSlot (isHeaderBiddingAd, isSupported, isEligible, hasSlot) to decide whether an ad takes part in header bidding. This is inconsistent and the factories no longer match the generic AdContainer type. Every caller should use one shared biddability check, and the factories should compile against the current container type.

Right now AdManagerContainerFactory.createContainer returns a bare AdContainer?. It chooses HeaderBiddingAdManagerBannerAdContainer when BidSlot.isHeaderBiddingAd(ad) is true, and SimpleAdManagerBannerAdContainer otherwise. AdContainer now takes three type parameters, and BaseAdContainer takes the view type, so the factory's override has to return AdContainer<*, *, *>?. That matches the AdMob and TalraZo factories. The routing check also needs to move to BidSlot.isBiddable. Inside HeaderBiddingAdManagerBannerAdContainer, createBidRequester currently uses isSupported. If the factory checks one predicate and the container checks another, the two could disagree. A slot could then be sent to the bidding container and still get a null requester, which turns every bid call into a no-op.

I'm keeping the when structure and the comment the way they are. Only the predicate changes. The same rename, along with the BidResult.data accessor, goes into the AdMob and TalraZo containers, and the setCallback changes go into HeaderBiddingAdManagerBannerAdContainer. A test should assert that a biddable AdManagerAd gets the header-bidding container, a non-biddable one gets the simple container, and the factory still returns null for an ad that is not an AdManagerAd.